When the vehicle card cloud request fails, or its answer cannot be read (for example code 0 with no vehicle card), the script gets no callback or is handed an earlier call's result. Every failure should instead reach the script as a code and result pair, so callers can react to it.

Right now `HWCloudManager.vehicleCard` catches every exception, prints it and returns null. The module's catch around the call is empty, so `result` probably keeps whatever an earlier call left there. The catch in `parseJson` is empty too, so an unreadable response never calls `moduleContext.success`. I'll let the cloud manager throw instead. The module's catch then answers with code "-1" and the exception's text, quoted with `JSONObject.quote`. I prefer that to mapping null to one generic message, because the cause, such as a refused connection, reaches the script. `parseJson`'s catch likewise puts code "-1" and the exception text into `ret` and replies.

The test already covers the refusals, so I'll extend it. A call with an empty path, given `{"code":"0"}` through `parseJson`, must reply with code "-1". After stopping the fake cloud, a real recognize call must return a result containing "Connect", which probably comes from a connection exception's text.